The profile-update coroutine still calls the project's own helpers for checking a coroutine result and for closing the writer after a failed write. These helpers duplicate what the Kotlin standard library already provides. The coroutine code should use the standard library for both jobs, as the neighbouring repository coroutines are being moved to do. The duplicates can then go away, and the behaviour on failures must stay the same.

Today UpdateProfileCoroutine.invokeSuspend first calls ResultChecker.throwOnFailure on the incoming result. It then builds the UpdateProfileRequest and writes the JSON string through a writer. If the write throws, Closeables.closeFinally closes the writer, keeping the write error as the primary one, and the error is rethrown. Both helpers do the same job as kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. Other coroutines, such as RepositoryFetchCoroutine and the merged mr lambda, are being switched to ResultKt and the kotlin.io and kotlin.text helpers. Keeping this file on the local copies would leave the code split between two sets of helpers.

I will swap both calls and their imports and leave the control flow alone. The explicit writer.close() on success stays, and the catch still rethrows writeError after closing. I still need to check that nothing else in the project uses ResultChecker or Closeables before either is deleted. A test should pin down two things. A failure-wrapped result passed in should still throw before any request is made. A write error should surface as the thrown exception even when closing the writer also fails.